ToggleSuspendAction, the suspend block that pauses, plays or stops a VideoPlayer depending on its kind and enabled flag, is written against types whose names are unclear, such as a80.h and z70.a_2. Its failure check on the resume result goes through a UI helper, PujaUiUtils. That makes the class hard to read and review, and it ties playback code to an unrelated UI utility. I want it expressed with the standard Kotlin coroutine types, matching its sibling coroutine classes. The pause, play and stop behaviour for every kind and flag combination must stay exactly as it is.

Today the class extends a80.h and implements a raw Function2. invoke creates a fresh instance and calls invokeSuspend with Unit.a. For any kind other than 0, invokeSuspend reads a COROUTINE_SUSPENDED marker from z70.a_2 and calls PujaUiUtils.throwIfFailed on the result. It then pauses when enabled is true and plays when it is false. For kind 0 it does the same failure check. It only touches the player when enabled is false and action is non-null, and that path ends by calling pause and then stop. Every path returns Unit.a. None of this logic is wrong. The problem is that a reader has to work out what a80.h, z70.a_2 and Unit.a stand for, and the result check depends on a UI helper class.

I plan to make the superclass kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I will use CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the return value. The sibling classes are moving the same way: ConditionalActionEffect, VolumeUpdateJob and FadeAnimationCoroutine still call gb0.c_2.N and are to call ResultKt.throwOnFailure in its place. Following them keeps the coroutine classes consistent. I could keep the PujaUiUtils call, since it probably does the same thing, but that would leave the playback block depending on a UI utility. I still need to check that throwIfFailed really has throwOnFailure's semantics before I swap one for the other. The PujaUiUtils import goes away and kotlin.ResultKt replaces it.

Some things need care. The constructor and the create override probably pass arity and a completion to the superclass, and they need a look so they match what SuspendLambda expects. The action field can be null in kind 0, so that null guard must stay. The unused suspended-marker locals stay as they are, because they do no harm.

Tests should pin down the behaviour. A failure result must be rethrown before any player call happens. For kind 1, enabled true must pause and enabled false must play. For kind 0, enabled true must leave the player alone, as must a null action. Enabled false with a non-null player must call pause and then stop, in that order. Every path must return Unit.INSTANCE.